The main-screen tests cover tab switching and the double-press-to-exit behaviour, but nothing checks the two web-backed tabs. The shop tab should load the shop page from the configured backend, show its placeholder until the page finishes loading, and then hide it. The community tab should open a mobile login URL on the same backend, carrying the logged-in phone number. On that tab, Back should first walk the web history, then fall back to the "press again to exit" toast, and exit on the next press. This needs a test so these paths cannot break unnoticed.

The existing MainScreenTest logs in through logIn() and already checks the plain back-key behaviour. The first Back press toasts "在按一次退出应用!" and leaves the activity running, and a second press finishes it. It never touches bottombar_item_1 or bottombar_item_2. Those are the shop and community tabs, which host a WebView with the id my_web. So the URL each tab builds from ApiClient.baseUrl, the "before" loading overlay, and how onKeyDown works with the WebView's history are all unpinned.

I want one scenario that follows what a user does. Click the shop tab and let the main looper idle. Then assert that the shadow WebView's last loaded URL is baseUrl plus "/shop/index.html" and that "before" is VISIBLE. Next, call the installed WebViewClient's onPageFinished directly and assert that "before" becomes GONE. Going through the client the fragment actually registered is better than poking the overlay myself, because it proves the fragment hides the placeholder from its own callback.

For the community tab I only assert the URL prefix, baseUrl plus "/community/mobileLogin?username=" plus PHONE, because the rest of the query probably holds values I don't want to tie the test to. I look up my_web again after switching tabs rather than reusing the shop reference, since the fragment may inflate a fresh WebView. To make the WebView able to go back, I push two history entries through ShadowWebView. After pushing "a" and "b", the first Back press should call goBack exactly once, which I check with getGoBackInvocations. The second press should reach the activity's own toast logic, and the third should finish the activity. Asserting the toast text and isFinishing()==false between presses is what separates "consumed by WebView" from "counted toward exit".

I'm relying on the shadow's goBack moving the history index so that canGoBack becomes false after one call. If that doesn't hold, the second press would call goBack again, and the test would show it. I reuse a single KeyEvent instance for all three presses, which is fine because onKeyDown only reads the key code. I'm not changing production code, only adding imports for View, WebView, ShadowWebView and ApiClient. The backend fakes in AppTestSupport probably don't need to serve these pages, because Robolectric's WebView doesn't fetch anything.